The tag screen carries an explicit cast to LabTagBean.UserInfoVosBean on each user pulled from a tag's user list. The list is already typed, so the cast is noise that hides intent and adds compiler clutter. Remove such redundant casts so the loops read cleanly, with unchanged behaviour.

In LabTagActivity, the loop over listAct walks each tag's getUserInfoVos() and copies the tag's type (and, per the comment, its id) onto every user so that a row can send a delete on its own. Each element is fetched with an explicit cast to LabTagBean.UserInfoVosBean. The getter probably returns a generic List of that element type already, which would make the cast redundant. The same pattern turns up elsewhere: StaffBean.DataBean casts around getApplyState and ProjectBaseDataBean.ClassBean casts around getClassName and setCheck. So I am treating this as one cleanup across files, not a single-line fix.

I simply drop the cast and leave the loop bounds, the null/size guard and the setType call untouched. Wrapping things in a helper or switching to a for-each loop would be a larger change than the need calls for. One thing to confirm is that getUserInfoVos() is really declared with a typed generic. If it is a raw List, removing the cast breaks compilation, so a successful build is the check that matters. Runtime behaviour stays the same. A test should assert that after loading, each user carries its parent tag's type.